Only the token-expiry path forgets the app's own login record. Anything else that clears the authenticator leaves that record in place, so the two can disagree. Clearing the login should always drop the record and send the app's screens back to login. The exception is the login screen itself, which should drop the record quietly, as it already does on entry.

Right now the token-expiry interceptor in CheckTokenExpired does the work. It clears JPush notifications, calls authenticator.clear with the current context, and then calls UserDataManager.logout() on its own. That logout call is tied to this one caller. Any other place that calls authenticator.clear empties the stores and resets OnNetInteractionImpl but keeps the app's login record. I could add the same logout call at every caller, but that repeats the same fix and still depends on each caller remembering it. I'd rather move it into AuthenticatorImpl.clear, right after the stores and settings record are reset, and drop the import and call from the interceptor.

The edge case is clear being called while the login screen is showing. Redirecting to login from there would be pointless. So the logout should only notify the screens when context is not a LoginActivity. This relies on the context passed in being the actual screen, and what the interceptor passes as `this` needs a check.

A test should pin down three things. Clear from an ordinary activity logs out and returns to login. Clear from LoginActivity drops the record with no redirect. Token expiry still logs out exactly once.